The networking layer, including the online TTS wrapper, refers to its HTTP client, request, response-body and WebSocket types through short, unclear names such as z9.g0_2, and calls methods like E(), b() and U() on them. This makes the code hard to read, review and maintain, because nobody can tell at a glance what a call does. The code should use the standard OkHttp types and method names directly (OkHttpClient, Request, ResponseBody, WebSocket and so on) across the project, with no change in behaviour: TTS audio is still fetched, checked and played the same way, and errors are still reported the same way.

Right now the TTS wrapper types its pending call and the synthesize method as b_2<g0_2>. In the success callback it reads the media type with body.E(), reads the audio with body.b() when the type contains "audio/mpeg", and closes the body. On a failed response it reads error text with response.d().U() inside an IOException catch. Those calls are the content type, bytes and string accessors of an OkHttp response body, but their names give no hint of that.

I can't change this file alone. ServiceLocator builds the calls as b_2<ResponseBody> from an OkHttpClient, so the generic type in TtsApi, in the call field and in the d_2 callback must match it. WsManager, its listener, and the test that creates a WebSocket through NetBuild move to okhttp3.WebSocket and WebSocketListener at the same time. I'll import okhttp3.ResponseBody here. I won't add a local wrapper or keep the z9 names as aliases, because that keeps the unclear layer in place. The oa/qa call and annotation types (b_2, d_2, t_2, f_2, u_2) stay as they are in this pass.

The behaviour has to stay exactly the same. That means keeping the null check on contentType() before calling toString(), the "audio/mpeg" check, the close() after the body is used, and the IOException catch around string() on the error body. I haven't confirmed that response.d() can never be null on an unsuccessful response, so I still need to look at that. The failure callback and its onStop-only path don't change.

For tests, the existing network test already exercises WebSocket creation and the no-network error with the new types. For TTS, a test should pin three things against a mock server. A 2xx response with an audio/mpeg content type should produce the expected byte count. A non-audio body should take the error path. A non-2xx response should surface its body text as the error message. Together these confirm that contentType(), bytes() and string() map to the calls the code made before.